In PlaybackActivity's onPostCreate, the local variable that holds the view model's archiveEntries LiveData is named recordingState. That name suggests a different stream and misleads anyone reading the observer wiring. The variable should be named after the field it holds, with behaviour left exactly as it is.

Right now onPostCreate pulls archiveEntries from the DvrViewModel into a local called recordingState. It then observes that local with this activity as owner, through an ObserverAdapter(5, …) wrapping a RecordingObserver. The name is the only problem. Nothing in the method ties it to a "recording state", and it sits next to recordingError, which really is a recording field, so a reader could assume both come from the same source. Similar mismatched locals elsewhere, such as in PlayerFragment and ActivationFragment, are being renamed to match the fields they hold. I will follow that rule here and call it archiveEntries.

This is a pure rename inside one method. The observer, its adapter id, the lifecycle owner and the recordingError wiring all stay the same. Inlining the field access would also work, but it would break from the neighbouring style of declaring a local and then observing it. No test should change behaviour. Existing playback tests only need to keep passing and confirm the archive observer is still registered.